Every screen that talks to the server (login, sign-up, donor registration, donor profile, donor list) builds a fresh Volley request queue for each request, so sign-up starts a new one on every tap. The app should reuse one queue for all network calls instead of piling up dispatcher threads. Leaving the donor list before its data arrives must not crash.

Right now Login, SignUp, Doner_person, Doner_Profile_Pages and DonerManager each call Volley.newRequestQueue with whatever Context they hold, usually the Activity. Each call starts its own set of dispatcher threads that are never stopped. The queue also keeps a reference to that Activity, which probably outlives the screen. SignUp even has a comment admitting that each tap creates a new queue. I will put one lazily created, synchronized static queue in MyMethods, since that class already holds shared helpers like BASE_URL. It is built from context.getApplicationContext(), so no Activity gets pinned. A per-Activity field would still leak threads across screens, so it is not an option. Each caller then swaps its own newRequestQueue call for the shared getter and drops the Volley import.

A test should pin down the case where the list screen is torn down while a request is still in flight. Point BASE_URL at a local socket that accepts but never answers, then set up MainActivity and pause, stop and destroy it. Hook a finished-listener on the shared queue and wait until it fires, proving the request ends without crashing.